The toast method in RetMet keeps a string local that it fills and then hands straight to Toast.makeText, and it leaves a stray blank line behind. This is clutter that makes a simple helper harder to read. It should be tidied with no change in behaviour: types 1 and 2 still show the same short toast.

Right now toast(int rsid, int type) declares strtoast as an empty string. In each of the type 1 and type 2 branches it assigns context.getResources().getString(rsid) to it, then passes it to Toast.makeText with LENGTH_SHORT. The variable is never read outside those two branches, so it only adds noise. I'll inline the getString call into each makeText call and drop the declaration. I'm keeping the two separate if blocks rather than merging them into one condition, to keep this a pure tidy-up. The same pattern appears in AcBasic, where a permission check result is stored in an int only to be compared once, so I'll inline that too.

Behaviour stays the same. The resource is still looked up only when type is 1 or 2, and any other type still shows nothing. A test should pin down that types 1 and 2 show a short toast with the resolved string and that other values show no toast.